Several activity tests repeat the same boilerplate. One block registers an email user by building a Certification and calling userRegist. Another block drives a list's scroll listener through a failed next-page load followed by a retry. The copies are in DesignLikeUserListActivityTest, FollowActivityTest, ShopPageActivityTest, NotificationListActivityTest, UserPageActivityTest and probably others. The copies drift and make each test harder to read. The wanted outcome is that every test states these steps in one line each. Behaviour must stay identical, and every test must still pass unchanged in what it asserts.

Today DesignLikeUserListActivityTest.failedNextPageLoadsAgain signs up ten fans inline. Each signup builds a Certification with an email, a nickname and platform type "EMAIL", then calls UserAPI.userRegist through Http, then likes the design as that user. The test then gets the ListView's OnScrollListener via shadowOf. It sets server.offline, reports a scroll of 5, 5, 10, goes idle, waits for an error dialog, goes back online and idles again. That same scroll sequence appears with different numbers in the follow, shop, notification and user page tests. The signup block also appears twice in FollowActivityTest.

Both pieces belong in AppTest, since every one of these tests extends it and it already owns server, waitFor and dialogTexts. The first helper is emailJoin(email, nickname). It only registers the user and signs nobody in. That matters because the callers differ: here the fan is then used by like, while FollowActivityTest calls signIn itself afterwards. The second helper is scrollToEndFailingOnce(list, first, visible, total). It keeps the scroll numbers as parameters because each test reports a different window. It takes an AbsListView so that the grid and the cast feed fit too.

With both helpers in place, this file no longer needs its AbsListView and Certification imports. UserPageActivityTest drops its static shadowOf import. FollowActivityTest can also fold its twelve-follower setup into a private helper. No new test is needed. The existing assertions still fix the expected outcome: the count grows from 10 to 12 after the retry, and row 11 reads "봄손톱". If they pass as before, the refactor kept the behaviour.